The customer screen's activity does not build against the AndroidX and Material libraries we depend on. It extends a base class named c_2 and calls methods like a(), q(), o(), h(), l0(), c0().x() and Snackbar.G(...).x(). None of these exist in the published APIs. Its refund handler is also named onOrderRefunded, but the order screen calls refund(order) on its listener. The activity should compile against the standard support-library APIs and answer the order screen's refund callback. Navigation, titles, animations and snackbars must behave exactly as they do today.

Today the activity extends c_2 and keeps its fragment manager as type i and its transactions as type o. It drives every screen swap through one-letter calls. A swap is a() for a new transaction, then q(...) with two slide animations, then o(containerId, fragment), then h(). The visibility checks that steer back navigation all go through l0(). Toolbar setup in onCreate uses T(), j0(toolbar), c0(), and then t(true), s(true) and x(titleRes). Snackbars are built with Snackbar.G(...) and shown with .x(). These names are unclear and match nothing in the public AndroidX or Material surface, so the file cannot build as it stands. The other activities in the project, such as the cashier activity, need the same treatment and are moving to the real API names too.

Reading how each call is used gives a clean one-to-one mapping. c_2 is AppCompatActivity, i is FragmentManager and o is FragmentTransaction. a() is beginTransaction(), q is setCustomAnimations, o is replace, h is commit and n is remove. l0() is isVisible(). The pair k then g on the same fragment is detach followed by attach, which re-creates the fragment's view without animation. T() is getSupportFragmentManager(), j0 is setSupportActionBar and c0() is getSupportActionBar(). On the action bar, x is setTitle, t is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. J1(false) on the list fragment is setMenuVisibility(false). Snackbar.G(...).x() is Snackbar.make(...).show().

The other real bug is the callback name. The order fragment calls listener.refund(order) from its confirm handler, so OrderActionListener probably declares refund(Order). As long as the activity implements onOrderRefunded, it does not satisfy that interface. I'll rename it to refund and keep its body unchanged: it marks the order synced, removes the entry at selectedId, shows the refunded snackbar, and goes back with onAction("l").

I could keep the short names and add a thin wrapper base class that forwards them to the real API. That would leave every reader decoding letters and would still break the refund callback. Calling the library directly costs the same edit and leaves nothing to maintain, so I'll do that. The translation must be strictly mechanical. Every branch keeps its container: the "l" case and onCreate use R.id.content_frame, and the others use contentFrameId. Each keeps its animation pair: slide_in_right/slide_out_left going forward, and slide_in_left/slide_out_right going back. h maps to plain commit, not commitAllowingStateLoss, so state-loss behaviour stays the same. The order of the onBackPressed branches decides where back leads, so I won't reorder or merge any of them. That includes the two list-fragment branches that test isEditing and initialCustomerId > 0 before the plain remove.

Some edge cases need care. Detach must still come before attach inside the single transaction, or the fragment is left detached. Where code calls getSupportActionBar() directly instead of the cached actionBar, I'll keep that as it is rather than add null checks, because changing behaviour is out of scope. The xlarge-screen branch in onCreate still hides the content frame and turns off the list fragment's menu. Inline comments that say "k then g" will still describe the detach/attach pair, and they probably deserve a wording touch-up later.

For verification, the first gate is that the file compiles against the declared AndroidX and Material versions. An instrumented or Robolectric test should confirm that confirming a refund on the order screen reaches refund, drops the selected purchase and returns to the customer form. It should also check that each payment method string shows its fragment with the right title, and that an unknown method string changes nothing. Back presses need coverage too: from the credit screen without a preselected ID, from the list with and without an ID, and from the payment forms. Each should land on the same screen and title as before.